The populateBalances method in ViewLimits uses vague, generated-looking local names such as localResponseParser and localView. These make the code harder to read and maintain. Rename them so they describe what they hold, and keep behavior exactly the same.

Right now populateBalances takes the ResponseParser from the intent's "response" extra and reads "BalanceHeaders" from it. If there are headers, it inflates R.layout.margin_balance_data and finds the balance TableLayout in that view. It then looks up a Hashtable section for each header. The names localResponseParser and localView carry a "local" prefix that adds nothing and says nothing about purpose. The same prefix shows up in other classes, which are getting the same cleanup, so this is a consistent naming pass and not a fix to one spot.

I'm renaming localResponseParser to responseParser, to match the handleResponse parameter elsewhere. I'm renaming localView to balanceView because it is the inflated balance layout. Plain "view" would be less clear. I won't restructure anything else, such as the unchecked Hashtable casts, so this stays a pure rename. Every use in the method has to change together or it won't compile. Behavior is unchanged, so a check that balanceTable gets populated for a response with headers is enough.